The project is settling on one set of names for its shared helpers: the string helper that turns null into an empty string, and the way to reach the single event bus. The news detail screen still calls the old names, so it falls out of step with the rest of the code. It should use the current names and behave exactly as it does today.

Today this activity fills the product title with `StringUtils.toNonNullString(newsBean.getJumpTite())`. It reaches the event bus through `RxBus.getDefault()` in three places: the `EventMessage` subscription, the post of code 260 when the input area is tapped, and the post of 261 with `inputText`. The same helpers are being renamed across the project. `BaseTeacherConsultActivity`, the work-log and lecture-schedule fragments, the refund screen and the new `CommentFragment` all move to `StringUtils.nullToEmpty` and `RxBus.getInstance()`. I could keep the old names as deprecated aliases, but then two spellings of the same thing would live on. A straight rename at each call site keeps one way to do it. Any caller I miss will probably fail to build, which is easier to catch than a quiet mix of both names.

The behaviour must not change. `getInstance()` has to return the same bus that `CommentFragment` subscribes to. Otherwise 260 would no longer open the input dialog and 261 would no longer send the text. The 261 post still carries `inputText`, which can be null if no 262 has arrived yet; the rename leaves that as it is. A test should check that a 260 posted from this screen reaches a subscriber on the shared bus, and that a null jump title probably still shows as an empty string.